The player overlay's helper functions and callback adapters have unclear numbered names and loosely typed state, which makes the remote-key handling hard to follow. They are being renamed to say what they do and given precise types. The overlay's key listener has to keep compiling against the renamed helpers and their renamed parameters, and its behaviour must not change. Reveal still comes first. Tracks, guide and content tray open under the same conditions. Seeking still previews a clamped position. The focus-restore path still returns focus to the play control.

TvPlayerOverlayKeyListener maps a key press to an action through playerRemoteAction, passing the key code, the event's repeat count, whether the root is focused, the current overlay layer and the content domain. Every action except back first dispatches PlayerPresentationEvent.Reveal. The branches then do the following. Tracks open only when hasTracks is true. Seeking dispatches a Preview of the current position plus a delta, with -10_000L in one direction, clamped by coerceIn to zero and durationMs, and then sets seekFocusPendingState. The other seek branch calls restore with the scope, coordinator and play focus requester. The LIVE domain opens the guide and any other domain opens the content tray, each with a trailing false.

The need comes from elsewhere. The overlay helpers are being renamed and retyped: the numbered adapters get descriptive callees such as aspectModeSelected and aspectMenuBack, and their states become MutableState<PlayerPresentationState> and State<PlayerUiState> instead of star projections. playerRemoteAction's parameters are now called repeat and layer instead of repeatCount and overlayLayer. Every call here passes its arguments by name apart from a trailing positional one in some, so each parameter rename in a callee breaks this file even though nothing about the behaviour changes.

I will pass arguments by position to dispatch, openTracks, openGuide and openContentTray, matching how the adapters in the other files now forward their fields. Keeping named arguments and updating every label would also work, but these helpers take the same long run of state and focus requesters, and more renames are still coming. For playerRemoteAction the call is short, so I keep it named and just use the new labels repeat and layer. The existing dispatch, openGuide and openContentTray calls already mix named arguments with a trailing positional one. Kotlin only allows that when the named arguments sit in their declared positions, so the current order should already match each declaration. openContentTray starts with browse, then uiState, then presentationState, which is a different order from dispatch, and I will keep it that way.

The risk of positional calls is silent mis-ordering. canReturnToLivePreview and hasTracks are both Booleans, and the seven focus requesters share one type, so swapping two of them would still compile. I will check each call against the final signatures in the files that declare them, especially if anyone reorders parameters while renaming. Passing the focus requesters in the wrong order would send focus to the wrong control without any error.

For the focus-restore path I will call scope.restorePlayerFocus(coordinator, playFocusRequester), which reads more naturally than a free function taking the scope. I still need to confirm that restorePlayerFocus is declared as a CoroutineScope extension with that parameter order, and that the old restore is gone or kept consistent. I also need to check that playerRemoteAction really uses repeat and layer, and I will update the class comment to name restorePlayerFocus. The overlay composable's comment now refers to dispatch instead of tvPlayerOverlayDispatch, which fits these call sites.

A test should fix the behaviour through the key listener rather than the names. Any non-back key should emit Reveal before anything else. The tracks key should open tracks only when hasTracks is true. A LIVE domain should open the guide and any other domain the content tray. A seek should produce a Preview clamped to zero at the start and to durationMs at the end, and leave seekFocusPendingState set. The restore branch should request focus on the play control. A test with distinct focus requesters would catch the Boolean and requester mix-ups that positional calls make possible.